The click handler for the "News" interest chip is hard to read. On entry it copies its two fields into long local aliases, mainActivityInstance and interestHolderInstance, and then uses those aliases everywhere. This makes every line noisier and hides that the handler simply works on its own activity and holder. I want the handler to read directly against its fields, in line with the same cleanup in the main interest click listener. Behaviour must stay exactly as it is: toggling, the five-selection cap with its toast, and the enable/disable rule for the next button.

Right now onClick in NewsInterestClickListener first assigns activity to mainActivityInstance and holder to interestHolderInstance, and after that touches only the aliases. The logic is this. If selectedInterests already contains "News", the chip goes back to the inactive background with black text and the entry is removed. Otherwise, if fewer than 5 are selected, the chip gets the active background with white text and "News" is added. Otherwise a toast built from you_can_select, "5" and options is shown. Then, on every tap, the next button is set to alpha 1.0 and clickable when the size is at least 3, or to 0.5 and not clickable below that.

The aliases add nothing. Both are plain copies of fields and are never reassigned, and nothing in the method reassigns activity or holder. So reading the fields directly is equivalent. I'll drop the locals and reference activity and holder in each spot, and I'll keep the existing comments since they still describe the flow. I'm leaving the structure as it is and not pulling out a shared helper for the chip toggle. Doing that would touch the other interest listeners and go beyond a readability cleanup. MainInterestClickListener is getting the same treatment in its case 0 branch, where only the cast local for the holder survives because data is untyped there.

There are no real edge cases beyond keeping the branch order intact. Removal has to be checked before the size cap, so that deselecting at 5 still works. The next-button update must still run after a rejected add. A test should pin down three things. Tapping at 5 selections without News keeps the size at 5. Tapping News when it is selected removes it, even at 5. Crossing from 3 to 2 sets the next button to 0.5 alpha and not clickable.